Phone sign-up with Firebase can get stuck in two ways. When a device verifies the number instantly without an SMS code, nothing happens. When someone taps verify before any OTP has been sent, the app tries to verify anyway. Both cases should be handled, and the user should be told to wait or to request the OTP first.

In RegisterActivity3's onVerificationCompleted callback, the code only acts when the PhoneAuthCredential carries an SMS code, which it passes to verifyOtp. Firebase can complete verification on the device without any code, and in that case the credential is dropped and the user never gets signed in. Since the credential is already usable, I'll pass it straight to signInWithCredential rather than try to rebuild it. Separately, verifyOtp calls PhoneAuthProvider.getCredential(verificationId, code) even when verificationId is still null because onCodeSent hasn't fired. It should instead show a "Please wait for the OTP !" toast and return.

PhoneVerificationActivity has the same shape and gets the same two fixes. Its null check lives in the verify button's click handler after the empty-input check, with the message "Please get OTP first". A Robolectric test should enter a code, tap verify before any OTP is sent, and then assert that this toast appears and that no next activity starts. The instant-verification path probably depends on Firebase callbacks that are hard to drive from a test.